The shared holder of pet replies uses names that say nothing about what they hold: a "locked" flag that really means the pet list has arrived, a "flagR" and "s1" for the rebirth reply and its result code, "t1" for storing the reborn pet, "scoreW" for the money the server reports back, and "entries"/"slots" for pets and beasts. The pet rebirth screen reads as if it deals with locks and scores. I want this screen to read in terms of pets, rebirth replies and money left, with no change in behaviour, so the next person can follow the rebirth flow without guessing.

The rebirth screen drives a small state machine over BattleState. In confirmRebirth it checks getCount; if there are no pets yet it clears setLocked, sends 9104 and waits in state 2, where isLocked going true means the list arrived. After startRebirth clears setFlagR and sends 910E, state 8 waits on isFlagR, reads the result from getS1, and on code 0 calls storeT1 with selectedPet0 before removeAt(selectedPet1). For codes 0 and 7 it copies getScoreW into both money fields. The pick and paint paths use getCount, getTypes, getEntries and getSlots.

The trouble is only the vocabulary. BattleState is being reworked so its fields are named for what they carry: petCount, petTypes, pets, beasts, petListReady, and per-action ready/result/stored groups such as the reborn one. Once those accessors change, every caller has to follow, and this screen is one of the heaviest users. The names it used also actively misled: "locked" suggested mutual exclusion when it is a one-shot arrival signal, and "score" hid that the value is money.

I could leave the old accessors and just add comments, but the screen already carries comments explaining what "the lock flag" means, which is a sign the names themselves are wrong. Renaming at the source and updating callers removes the need for those translations. I keep the local variable score as it is and only fix the comment above it to say the server reports money left; the state 2 comment still calls it a lock flag and could be reworded later, but it does no harm.

Behaviour must be identical, so ordering matters. storeReborn must still run with selectedPet0 before removeAt(selectedPet1), because removal can shift indices; I only swap the method name, not the call order. The ready flag must still be cleared before 910E goes out so a stale reply cannot advance state 8, and cleared again when consumed. The petCount checks keep their exact comparisons: less than or equal to zero triggers the fetch, greater than zero allows a pick, and -1 still means "never loaded". getPetTypes is indexed by PetGridView.getSelectedIndex as before, with types 0 and 1 in pets and anything else in beasts.

Other callers move in lockstep: PetEvolveScreen switches to the evolve ready/result/money-left accessors and storeEvolved, MenuController switches to the mount setters and the pet list ones, and BattleState itself gets the new field and method names. Whatever packet handler sets these flags and results on receipt of the 9104 and 910E replies probably needs the same renames and still needs a look, as do any other screens using feed, upgrade or identify. A missed caller will fail to compile, which is the main safety net here.

A test should pin down the rebirth flow end to end: with petCount at zero, confirming sends 9104 and enters state 2; setting the pet list ready advances to state 3 and clears the flag. In state 8 nothing happens until the rebirth ready flag is set; with result 0 the reborn store receives selectedPet0 before selectedPet1 is removed, and for results 0 and 7 both money fields equal the reported money left, while other codes leave money untouched.